ApiTransfer leaks file handles. It saves and reads back a dlap code in a private app file. If a write or read throws partway through, the buffered stream it opened is never closed, because the close call sits only on the success path. Over many save or check attempts this can exhaust descriptors. The stream should be released whether the operation succeeds or fails, and behavior on success should stay the same.

In the save path, the BufferedOutputStream wrapping openFileOutput(FILE_NAME, MODE_PRIVATE) is declared inside the try block. If write throws, the catch only prints the stack trace, and the stream stays open. The read path has the same shape: a BufferedInputStream over openFileInput(FILE_NAME) calls available(), allocates b, reads, and closes, all inside the try. Any exception from available() or read() skips the close. The cause is scoping. The stream variable is not visible in the catch, so nothing can close it there. I'll hoist each declaration above its try, initialised to null. In the catch I'll close it if it is non-null, wrapping that close in its own try that ignores failures, since the first exception is already logged.

I could use a finally block or try-with-resources instead. I'm keeping close() on the success path and only adding a catch-side close, because that changes the least. It also matches how other stream code in the project is being fixed, where a player that fails to load is now released in the catch. One edge case is an exception thrown by close() on the success path, which leads to a second close attempt. That is harmless. On a read failure, textId still stays "", as the existing comment describes. A test should force write or read to throw and check that the stream is closed while the catch still swallows the error.